The word feature's lazy view-model factory for a fragment goes through a helper, ViewModelFactoryExt.getActivityViewModelFactory, which takes the string "requireActivity()" to find the activity. This is opaque and fragile. Fragments should get their host activity's default factory directly, with the same sharing behaviour as before.

Today ActivityViewModelFactoryLambda wraps a Fragment and, when invoked, returns ViewModelFactoryExt.getActivityViewModelFactory(fragment, "requireActivity()"). Keying behaviour on a string like that is hard to follow, and it ties this class to a helper that the nearby cleanup is moving away from. What the lambda means is "the factory of the fragment's host activity", and AndroidX exposes that directly as requireActivity().defaultViewModelProviderFactory. So I'm replacing the body with that call and dropping the factory.ViewModelFactoryExt import.

I'm keeping the class shape, the Lambda supertype and the () -> ViewModelProvider.Factory signature, so call sites that pass it as a factory producer still compile. requireActivity() throws if the fragment is not attached, but invoke runs lazily when the view model is first accessed, which should be after attachment. Whether the helper had other callers that now need migrating still needs a look. A test should check that invoke returns the host activity's default factory.